The injector and factory classes for the view models refer to their injection types through unclear one-letter names such as m.a, m.b and p.a.a. It is hard to see what each type means. They should name the real Dagger and javax.inject types, so the code reads plainly and is easier to maintain.

QuataZoOrderDetailViewModelMembersInjector implements m.b over the view model. Its static injectRepository takes an m.a of OrderDetailRepository and assigns it to the public orderRepoProvider field. The factory builds that value with b.a(repositoryProvider), where the provider is a p.a.a. It resolves the application right away, but the repository is only wrapped. Going by how they are used, m.b acts as Dagger's MembersInjector and m.a as dagger.Lazy. The wrapping call acts as DoubleCheck.lazy, c as Factory and p.a.a as javax.inject.Provider. I rename these to match. Behaviour stays the same: the field is still written directly, so it must stay public.

The same aliases appear in every sibling injector and in the factory, so they all need the same rename. The orderRepoProvider field in QuataZoOrderDetailViewModel probably has to be declared as Lazy of OrderDetailRepository too, or the assignment will not compile. The same goes for the other view models' fields. After that I still need to check that nothing else refers to the old names. A small test should confirm two things: newInstance hands back a view model whose orderRepoProvider is set, and the repository is not fetched until get() is called on it.